The plate text parser's `extractPlate` and `parse` methods still depend on a type called `SearchIndex`, even though it holds much more than an index: validation filters, character aliases and the index map. Both methods also lean on unclear helper types where ordinary list and array utilities would do. That makes the parser hard to read and ties it to types we are cleaning out of the project. I want the parser to use a clearly named plate-rules type and standard collection operations. Plate extraction, parsing and validation must behave exactly as they do today.

Today `extractPlate` checks `SearchIndex.instance`. If one is loaded, it returns the plate from the hit. Otherwise it runs a regex over the input and reads match groups 1, 2 and 3 from `matchGroups.a()`, after casting that result to `e5.y_2`. It joins the three groups into one plate and returns it only if `PlateUtils.isValid` accepts it. `parse` uses the same instance. For each character of a candidate it takes the alias and the index mapping, drops the nulls through `e5.i_2.i`, and passes the result through `e5.j_2.j`. It then calls `SearchIndex.expandCombinations` to look for a better hit. `PlateUtils.isValid` also reads the instance's filters.

The object is really a set of plate rules, so I am renaming the type to `PlateRuleSet` and updating every reference: the local declarations, the static `instance` lookups and the `expandCombinations` call here, plus `isValid` and its doc comment in `PlateUtils`. I still need to search the rest of the project for other users of the old name. For the match groups, the code only ever calls `get(int)`, so casting to `java.util.List` is all it needs and does not depend on an unclear type. For the null-dropping step I am using `kotlin.collections.ArraysKt.filterNotNull`, which keeps order and skips nulls. I still need to confirm that `e5.i_2.i` did exactly that before I swap it.

There are edge cases. A character with neither an alias nor an index entry yields an empty option list, as I expect it does now, and `expandCombinations` has to keep handling that. Group concatenation uses the `"" + x1 + x2 + x3` form, so a null group still appears as the text "null" and then fails validation. That stays as it is. Tests should cover `extractPlate` both with and without a loaded rule set, and `parse` on input that needs alias substitution. They should also confirm that an empty filter list still rejects every plate, and that regex-extracted plates are unchanged.